Paging through the coupon list doesn't move forward. Loading more keeps asking for the same page again, because the cursor for the next request is never set to the last loaded coupon. The coupon screen can also crash when the server sends back a failure with no response body. Paging should move forward correctly, and a missing body should not crash the screen.

In CouponResponseListener, the load-more branch hands the new datas to couponAdapter.addCoupons and ends the footer refresh. It never records where the list now ends, so couponFragment.lastCouponId probably stays at whatever value it had before. The next request then asks the server for the same page again. My fix is to set lastCouponId after appending, from the last element's getUseryhqid(). I only do this when datas is not empty, because an empty page has no last element to read. The CouponsActivity refresh path needs the same cursor update on its id field. I still need to check whether the fragment's refresh branch also sets lastCouponId. I also need to confirm that getDatas() can't return null here, because addCoupons already assumes a list.

In the failure branch, the code calls netBean.getInfo() with no null check. A failed response with no parsed bean throws there. I guard the "还没有" check with netBean != null, and I pass null to AlertHelper.showToast when there is no bean. I still have to check how showToast deals with null text. A test should cover two things. First, that two load-more pages in a row send different cursors, with the second one equal to the last useryhqid of the first page. Second, that a failure with a null netBean does not crash.